In the customer list, a customer with no logo (empty or the text "null") can show another customer's photo after scrolling. The recycled row keeps its earlier image. Rows without a logo should always show the default avatar so customers are not shown with the wrong picture.

In getView of CustomerListAdapter, a customer whose getUserLogo is empty or the literal "null" only gets setBackgroundResource(R.drawable.default_avatar). That sets the background. It leaves whatever image the avatar view already holds. When convertView is a recycled row that loaded a URL earlier, that image still covers the default background, so the wrong face shows. The else branch loads the URL as before.

One fix would be to drop the background call and rely only on the image. I keep the background line and add a call to holder.avatar.setImageUrl(null, R.drawable.default_avatar, R.drawable.default_avatar). That replaces the image through the same loader. It probably also cancels any pending request from the row's earlier use, though I still need to check that setImageUrl overload to confirm. The if body now needs braces. CustomerSearchAdapter has the same pattern and needs the same fix. A test should render a row that has a logo, then reuse it for a no-logo customer, and check that the avatar no longer shows the earlier image.